The profile use-case factories, PhoneUpdateUseCaseFactory among them, implement an unclear `h.b.b` interface and take `j.a.a` providers. They should use Dagger's standard factory and `javax.inject` provider types, so they plug into the dependency graph cleanly and the code is readable.

Right now PhoneUpdateUseCaseFactory implements `h.b.b<PhoneUpdateUseCase>` and keeps a `j.a.a<ProfileRepository>`. Its `get` builds `new PhoneUpdateUseCase(repositoryProvider.get())`, and the static `create` wraps the provider in a new `PhoneUpdateUseCaseFactory`. The names `h.b.b` and `j.a.a` are unclear. Nothing in the component wiring can treat these factories as ordinary Dagger factories or `javax.inject` providers, so they probably don't mix with standard bindings. I'll make the class implement `dagger.internal.Factory` and type the field, the constructor and `create` with `javax.inject.Provider`. The construction logic stays the same. I prefer this to an adapter around the odd types because it removes them outright.

Every sibling factory in this package needs the same edit, including UsernameUpdateUseCaseFactory with its second `AccountController` provider. Callers of `create` and of the constructors must now pass `javax.inject.Provider`, so those call sites still need a look. A test should check that `create(provider).get()` returns a use case built from that provider's repository, and that it asks the provider again on each call.